When loading school-fee recipients fails, for example from a network error or a malformed server response, the screen just ends up empty or partial with no explanation. The user cannot tell whether they have no recipients or whether something went wrong. The screen should tell them when the load failed, so they can retry or seek help instead of trusting an empty list.

Inside `LoadRecipientsTask`, the background work fetches and parses recipients, and it catches `IOException`, `JSONException` and a generic `Exception`. Each catch only logs through `UiHelper.logConcatException` and moves on. The post-execute step then toggles the menu options with `showMenuOptions` depending on the result, so a failure looks the same as a legitimate empty result. The exception is swallowed on the background thread, and nothing carries it to the UI thread.

I'll give the task a boolean field, set to true in each catch block, and read it at the end of the post-execute code. When it's true, I'll call the existing `showMessageDialog` with a generic "Oops" message and an "OKAY" button. A dialog shown straight from the catch would run off the UI thread, and a field is simpler than changing the task's result type. The menu toggling stays as it is. A test should force an `IOException` or a bad JSON body and check that the dialog appears, and check that a successful empty load shows no dialog.